When the game library can't be put in place before launch (for example, something already sits where the copy must go), pressing Play should not start the game. The screen should show a copy failure and leave the user able to retry.

The launch path copies the game library into the app's files, probably via a temporary file that is then renamed into gamelib/ssbu_game_eh_o1.dll. If that rename fails, the launcher probably goes on anyway and starts the game activity with a missing or stale library. The fix needs to check the rename result, report "copy failed: cannot rename" on screen, and return before any intent is fired. I'd rather fail clearly than delete whatever is in the way, since that could remove something the user still needs.

In the existing GameTest flow, I put a directory holding a file named x at the library's target path. The rename can't replace a non-empty directory. Pressing Play should then show the rename failure and start no activity. Next I delete the blocker and its parent and press Play again. The test must show that this second attempt launches normally, so a failed attempt leaves no state behind that blocks a retry.